In the device notification settings screen, the field holding the label suffix for a notification request is called `from`. It actually holds either "ALL" or the upper-cased name of a single device, which is the target of the request, not a sender. The misleading name makes the bulk and per-device toggle flows harder to follow. Rename it to say what it holds, with no change in behaviour or in the request labels sent.

Right now the fragment sets `from` in two places. `onNotifyAllClick` sets it to "ALL" before filling `deviceArray` with every device. The per-device toggle path sets it to `device.getDeviceName()` and then upper-cases that with `Locale.getDefault()`. The request then concatenates it onto `R.string.notificationOn` to form the label passed to `CustomAsyncTaskNoProgressDialogue`. In both cases the value names the device or devices the request acts on. So "from" reads backwards and hides that the label and `deviceArray` must agree. I'll call it `targetName`. I'm not adding a new field or restructuring into a method parameter. The value is set in one handler and read later in the send path, so keeping it as a field is the smallest change.

The rename has to cover every use: the declaration, which shares a line with `deviceNotifyStatus`, the assignment in `onNotifyAllClick`, the two assignments in the toggle path, and the read when the task is built. The upper-casing stays exactly as it is, and so do the "ALL" literal and the concatenation order, so the labels sent are unchanged. The field is probably private to this fragment, but I still need to check that nothing else in the file refers to `from` before the rename is done. A test or a quick manual check should confirm two labels: "notify all" still produces the notificationOn string followed by "ALL", and a single toggle still appends the upper-cased device name.